The forgot-password screen still reads its skin state through the old colour helper, ColorUtils. That helper's theme mode and colour lookups now live in the class that other screens already use. This screen's mail icon choice and support-link colour should follow the same skin source as those screens, so that dark mode and the other skins show consistently here.

Right now ForgetPasswordActivity makes two skin lookups through ColorUtils. It checks ColorUtils.themeMode against 10002 to pick between theme_dark_icon_input and icon_input for the mail icon in the email-sent text. It calls ColorUtils.getThemeColor(R.color.text_color_white) for the foreground colour of the support link span. ChainedCalcUtils already has getThemeColor and a themeMode field, and its comments say callers reach it under other names such as ColorUtils. So the simplest fix is to point the import and both call sites at ChainedCalcUtils directly. I don't want to keep a second helper that could drift out of step.

The behaviour should stay the same as long as ChainedCalcUtils.themeMode uses the same values: 10002 for dark, 10000 default, 10001 VIP. AccountRecoveryActivity and HorizontalIndicator get the same rename, and other files that import ColorUtils probably need it too. A test should check that dark mode (themeMode 10002) picks the dark input icon, and that the support span takes the skin's text_color_white colour.